Several classes in the remote-control app spell out fully qualified names inline, such as the support-library FragmentActivity and AppCompatActivity, the SQLite asset helper base class and Intent constants, even though plain imports would do. This clutters signatures and is inconsistent with the rest of the code. Declarations should read with short names, and behaviour must stay exactly the same.

In IrTransmitClickListener, both constructors take the activity as android.support.v4.app.FragmentActivity, spelled out in full inside the parameter list. One takes an int frequency and a code array. The other takes the frequency and Pronto hex as strings and delegates through prontoToMicros. The file already imports Activity, Context, Intent and ConsumerIrManager, so the long inline name is the odd one out. I'm adding an import for FragmentActivity and using the short name in both signatures. The field type stays Activity and the constructor bodies stay as they are, so the overload resolution and the stored reference don't change.

The same cleanup applies to the activities extending AppCompatActivity, to VisioOpenHelper extending SQLiteAssetHelper, and to MainActivity's share intent, where android.content.Intent.ACTION_SEND and the extras become Intent.X because Intent is already imported and used unqualified there. I should check each file for another class with the same simple name before adding an import. This is a source-only change, so the tests that matter are compilation and the existing behaviour. IR transmission, the share chooser and database opening should work exactly as before.